The success callback that fills the home page notice area carries some clumsy code around the notice and article lists. It adds nothing and makes the method harder to read. It should be simplified with no change to what the user sees.

In handleSuccess, once the result succeeds with a non-null detail and a live view, the code declares noticeList and articleList as null. It then copies each list from homeNoticeListRep only if the getter returns non-null. That guard changes nothing. When a getter returns null the local stays null, and otherwise it holds the same list. So the locals and the if checks are the same as calling getNoticeList and getArticleList directly. I will drop them and pass the getter results straight into addSchoolNotice and addArticleNotices, still after ll_notice.removeAllViews().

Behaviour should not change. A null list from the response still reaches the add methods as null, just as it does now. I still need to check that those methods cope with null, but that is no new risk. The only difference is that each getter runs once instead of up to twice. That should not matter if they are plain accessors, which is probably the case.

A test should cover each list being null, empty and populated. It should check that ll_notice is cleared and filled the same way in each case.